Deleting a number's call-log entries builds its "+86" and "0086" variants inline in LogsmessageAcitvity. Other screens need the same variants too. The variant list should have one shared definition, so deletion and lookups stay consistent and a later change to the prefixes happens in one place.

The delete in LogsmessageAcitvity removes CallLog.Calls rows whose NUMBER is one of three values. The selection is "in (?, ?, ?)" and the arguments are built inline: the bare address, "+86" + address, and "0086" + address. That prefix knowledge is hard-coded here. Other places that need the same variants would each repeat it and could drift apart. I'm moving it into a CountryCodeUtil helper, withCountryCodes(address), in the same util package as ContactQueries. The other activities are getting similar shared helpers, such as StringUtils.listTextContains.

The selection string keeps exactly three placeholders. So the helper must return exactly three values in that order, or the query breaks on a mismatched argument count. Callers elsewhere that build the same variants still need a look so they can use the helper. A unit test should pin the helper's output: the address, "+86" prefixed, then "0086" prefixed, three entries and no more.